Once a TripManager's polling is stopped, its idle flag still reports that it is busy. Dropping the singleton also leaves the old instance's poll timer running, so stray polls can continue beside the new manager. Stopping should leave the manager idle, and releasing it should end its polling.

Today start() sets idle to false and then calls stop() to cancel any earlier timer. stop() cancels the timer and calls api.cancel(), but it never sets idle back to true, so after stop() the manager still claims to be busy. If I only add idle = true at the end of stop(), then start() would undo its own assignment, because start() calls stop() after setting idle false. So the order in start() has to change: call stop() first, then set idle to false. release() only nulls the instance and leaves its timer alive, which its comment admits. Calling stop() inside release() cancels the timer and in-flight requests before the singleton is dropped. Both methods are synchronized, so the nested call takes the same lock again, which Java allows.

A test should check that idle is true after stop(), false after start(), and that after release() no further poll runs and api.cancel() has been called. I should also look at whether any caller reads idle in a way that depends on the old behaviour.